The start-screen test suite leaves three user journeys unchecked. A promo code typed into the field under its "Promo code" hint and sent with the keyboard's Done key should open the promo products screen. Tapping the reminder a second time, after the calendar prompt has been allowed and the event written, should remove that event. Choosing Persian in Settings' language picker restarts the app, and the app should come back in that language on the player screen. Each journey needs a test, so that a regression in any of them shows up rather than reaching users unnoticed.

Today the start tests launch the app through StartSession.Screen against the ApiServer, which is stopped after each test. The reminder test taps the reminder, allows the calendar prompt and checks that one event is in StartSession.Screen.Calendar.events. It stops there, so removing the reminder is never exercised. I am extending that test with a second tap that should leave zero events, and I am renaming it to say so. The promo code journey gets its own test: open the PROMO_CODE page, type WELCOME into the field found by its two-word hint "Promo code", press enter, then assert that the front activity is a PromoProductsActivity.

The language test is the harder one, because choosing a language ends the process and an alarm starts the app again. The session's follow() already handles a killed process. It pauses, stops and destroys every activity on its stack. It probably still needs a look, though, to pick up a start that comes from an alarm when no activity is left. I will rely on a DeviceRestart shadow in StartSession, which I set through @Config(shadows = …). I will also call ShadowAlarmManager.setAutoSchedule(true) so the alarm actually fires. I considered faking the restart by relaunching the screen by hand. That would skip the path real users take, the alarm plus a fresh start, so I prefer to drive it through the same commands a user performs: page SETTINGS, tap Language, tap فارسی, tap Choose.

Switching to Persian probably touches Locale.getDefault(). That setting would leak into every later test in the same JVM and make unrelated assertions depend on test order. So I capture the initial locale in a field and restore it in the existing @After, next to ApiServer.stop().

The assertions should pin down two things. After the restart, the front activity is PlayerScreenActivity. Its resources' configuration reports "fa" as the first locale, which checks what the user actually sees rather than only a stored preference. For the reminder test, the count goes from 1 to 0, showing that the second tap deletes the very event the first tap wrote and does not write a second one. For the promo code test, arriving at PromoProductsActivity shows that the keyboard's Done action submitted the code.